The tab composables currently depend on two view-model helpers, `restoreSelectedTab` and `handleTabActions`, to restore the selected tab and run the header's configured actions. Selection restore should go through the shared tab-selection routine. The header's actions should go straight to the action handler, and nothing should run when none are configured.

Right now `TabViewModelEffect` launches an effect keyed only on `tabsViewModel` that calls `restoreSelectedTab` with the watch-page mode, orientation and `onTabSelected`. `TabHeaderContent` launches an effect that calls `handleTabActions` with the container and handler. Both helpers hide what actually happens and duplicate logic elsewhere. I'm routing restore through `TabSelectEffect` with the same arguments, which is probably a suspend helper callable from a coroutine; I still need to check that it is. I'm also reading `tabContainer.widgetCommons.actions?.actionList` directly and passing it with `tabsViewModel` to `actionHandler.handleActionList`.

The safe calls matter because `actions` or `actionList` may be null. In that case the handler must not be called. The effects stay keyed on `tabsViewModel` alone, so, as the comments say, a later container, handler, mode or orientation is not picked up. A test should confirm that `handleActionList` is invoked exactly once with the list and the view model, is skipped when there are no actions, and that selection restore runs once per view model.